In WarningCalculator, the code that clamps the warning central value and its upper and lower bounds to the allowed level range uses local variables called fudge1 and fudge2. The names suggest arbitrary tuning factors. In fact they just hold WARNING_LEVEL_MAX and WARNING_LEVEL_MIN. Anyone reading the clamping logic, in both the CSV/log output path and the interval logging path, has to look up what the names mean. The names should say plainly that these are the level range's maximum and minimum. The clamping behaviour must stay exactly the same.

There are two places in WarningCalculator that clamp to the level range. The first copies lastWarningCentralValue, lastWarningLowerBound and lastWarningUpperBound into the locals warningLog, warningLowerLog and warningUpperLog. It caps each at fudge1 with a greater-than test and raises it to fudge2 with a less-than test. A comment there says the CSV value is clamped while the log line writes the unclamped central value. The second place clamps warningLog the same way. It then writes the clamped values straight back into the fields lastWarningUpperBound and lastWarningLowerBound using ternaries. In both places fudge1 is just WARNING_LEVEL_MAX and fudge2 is just WARNING_LEVEL_MIN. Nothing changes them in between. The word "fudge" is the only thing that makes them look like adjustment factors.

I plan to rename them levelMax and levelMin in both methods and leave every comparison, assignment and comment as it is. One option is to drop the locals and use WARNING_LEVEL_MAX and WARNING_LEVEL_MIN directly. Another is to pull the repeated if-pairs into a shared clamp helper. Both would be reasonable, but they go beyond a naming fix. A helper would also mix two different styles, since the first path clamps copies and the second overwrites fields. Keeping the locals under clear names keeps this change small and easy to check.

For edge cases: the comparisons are strict, so a value exactly equal to the max or min is left alone, and that must still be true. The maximum test still runs before the minimum test. If the constants ever had the minimum above the maximum, the result would still be decided by that order, and renaming does not change it. A NaN fails both comparisons and passes through unchanged, as it does now. The second path changes the bound fields themselves, while the first only changes local copies. That difference stays; I am not trying to fix it here. The locals are declared inside each method, so renaming them affects nothing else. The other uses of the bound fields and central value elsewhere in the class may be worth a quick look, but they need no edits.

No new tests are strictly needed for a rename, but it helps to have a test that pins down the clamping. It would feed central values and bounds above WARNING_LEVEL_MAX, below WARNING_LEVEL_MIN, exactly on each limit, and inside the range. It would then check the CSV and interval log outputs and the updated bound fields after the second path. Such a test should pass the same way before and after the rename.